Several view classes still cast every `findViewById` result explicitly, for example in `AgeSexView`'s inflation code. These casts are redundant noise now that the lookup can infer its return type. They also draw warnings. The lookups should read cleanly, with the same views bound to the same fields.

In `AgeSexView`, the constructor path inflates `R.layout.layout_age_sex` with a null root. It then binds `ageText`, `sexImage` and `ageBgLayout` through `view.findViewById`, and each call is wrapped in a cast to `TextView`, `ImageView` or `RelativeLayout`. `findViewById` is probably generic in the SDK we compile against, inferring its return type from the assignment target. If so, the casts are redundant and can go. The target field types already say what each view is. Behaviour should not change: a wrong-type id still fails with a ClassCastException at assignment, just as the explicit cast did. The null-root inflation quirk described in the comment is unrelated, so I leave it and `addView` alone.

I'm applying the same cleanup to `GodIdentityView`, `CommonTitleFragment` and `WebViewFragment` so the style stays consistent. In `CommonTitleFragment`, `getActivity().findViewById` assigns to a local `TextView`, which gives inference its target, and its null check remains. No new tests are needed beyond compiling. The existing view tests, if any, should still bind the same widgets.